Logged JSON bodies only have a value masked when its key exactly matches a sensitive key. Keys that merely end in one, such as "accessToken" in the login response, reach the "SecureNetwork" log unmasked. Any key ending in a sensitive word should be masked too.

Right now `sanitizeJson` builds, for each entry in `sensitiveKeys`, two case-insensitive regexes anchored on the exact quoted key `"$key"`. The first masks quoted string values and the second masks unquoted ones such as numbers or booleans. Because the opening quote must sit right before the key, "accessToken" never matches "token", and the token text comes through the log as is. I could add every prefixed variant to `sensitiveKeys`, but that list would never be complete. Parsing the JSON would be a larger rewrite than this needs.

Instead I'll allow an optional word prefix, `(\w*)`, before the key in both patterns and put it back through `$1` in the replacement. In Kotlin the `$` has to be escaped so it reaches the regex engine rather than string templating. The rest of the key is written in the spelling used in `sensitiveKeys`, so "accessToken" comes out as "accesstoken". I'll note that in a comment. Only prefixes are matched, so keys that merely start with a sensitive word are unaffected. The key is still interpolated into the pattern without escaping, so this probably assumes plain-word entries. A test should log in, read `accessToken` from the response, and assert the token is absent from the "SecureNetwork" log. The existing email and password masking should still hold.